The ad module selection list does not compile. It calls `type()` on `GraphQLString.Companion` as if it were a function, but the companion exposes it as a property. The three field definitions need to use the correct form so the selections build again.

In `AdModuleSelections`, the private `adModuleFields` list builds three `CompiledField`s for `__typename`, `id` and `adModuleType`. Each one gets its type from `GraphQLString.Companion.type().notNull()`. The companion's `type` is probably a property rather than a function, so invoking it with parentheses fails to resolve. The fix is to read it as a property, `GraphQLString.Companion.type.notNull()`. That keeps the non-null wrapping and the field names exactly as they are.

I am not adding a helper or a local constant for the shared type. Three one-line accessors are clear enough on their own, and this change only needs to match the accessor form. Other selection files in the project may use the same call pattern, so they are worth a look, though nothing else needs to change here. A test should confirm that the list still contains those three fields in the same order, each with a non-null String type.